Each screen and fragment names its setup hooks differently: getLayoutResId, bindListeners, onViewCreatedHook, injectAndLoad, initRecyclerView, setupSearch, initData, onResumeHook and so on. Nobody can tell from the names when each one runs or in what order. Activities and fragments should share one predictable, documented setup sequence, so that new pages are written the same way and ordering mistakes are easier to spot.

The base classes now run a fixed sequence once the view is created and bound: getLayoutId supplies the layout, then readArguments (readIntentExtras on activities), injectDependencies, setupViews, setupListeners and loadData. In DistributionListFragment I rename the overrides to match. The old getLayoutResId, onViewCreatedHook, injectAndLoad, initRecyclerView and bindListeners map onto getLayoutId, readArguments, injectDependencies, setupViews and setupListeners. The injection comment still holds, because inject has to run before presenter.onAttach. I also update the onDestroyView comment so it names injectDependencies.

setupSearch needs more thought. It was an override of a base hook, and the new base has no such hook. I could add a search hook to the base, but only some pages have search, so a generic base would carry a page-specific step. Instead I drop @Override and keep setupSearch as a plain protected method, called at the end of setupListeners. That places it after setupViews has created the adapter and the distributions list, which matches the base's rule that listeners come after views. Because onViewCreated runs again when the view is recreated, the search subscription is built again each time. I need to check it is tied to the view, not the fragment, so subscriptions don't pile up. The other fragments and activities need the same renames, or they won't compile. A test should confirm the hooks run in the documented order, and that setupSearch runs once per view creation, after setupViews.